MainActivity no longer builds. It calls string, colour, context, toast, dp-conversion and delayed-post helpers on a utility class that does not resolve. It imports login, logout and empty events from packages where those classes no longer live. It also constructs guide and red-packet listener classes under names that do not exist. The home screen should build against the project's shared utility class, event packages and listener classes. Its behaviour must stay exactly as it is: guides, exit toast, tab badges, red-packet buttons, tip margins and push tagging. This matters because the main activity is the app's entry point after the splash screen.

MainActivity routes its string, colour, context, toast, dp-conversion, version-name and delayed-post helpers through a utility class whose name is unclear, AppAppUtilsPlaceholder, and that class does not resolve. The helpers cover resource strings for the refresh and slide guides, the exit toast and the tip-off dialog. They also cover the title colour chosen by language index, the application context for the video and home QBadgeViews, and dp conversion for the tvMakeMoney right margin (2 or 26). The version name for the push tag and the 5000 ms delayed start of StartImageServiceTask go through it too. The project's real helper class is AppUtils in mctutils, and SplashActivity is moving onto it as well.

I could create a forwarding class under the odd name, but that keeps a second, meaningless entry point alive. It is better to point MainActivity at AppUtils and give AppUtils the plain names callers expect. AppUtils already has the real implementations: getString2, getColor2, getAppContext, dpToPx, showShortToast and getVersionName. So getString, getColor and getContext become one-line delegates and nothing changes in behaviour. getContext still ends at BaseApplication.getAppContext(), so the badges keep using the application context. For the delayed post I use postDelayed2, which AppUtils probably already exposes. I still need to confirm that it takes a Runnable and a delay in milliseconds and posts to the main thread, because StartImageServiceTask depends on that timing.

The event imports matter more than they look. LoginEvent and LogoutEvent now come from event5, and EmptyEvent from event4 beside ResetEvent and SyncEvent. EventBus matches subscribers by the posted event's class and its supertypes. If MainActivity subscribed to a class in the old package while publishers post the one in the new package, it would compile but never react to login or logout. SystemSettingActivity is switching to the same event5 classes, so both sides agree. I still want to check every publisher of these events.

The listener names change to classes that exist. The refresh guide gets HomeActionCallback, the slide guide gets HomeActionClickListener, mClRedPacket gets GrabButtonClickListener, and ivLittleRedPacketClose gets ResetClickListener. Some of these names fit their roles loosely; a "reset" listener on a close icon is the clearest case. So I need to read each one and confirm that it takes MainActivity in its constructor and does what the old name implied. That means selecting the home tab after the refresh guide, the life tab after the slide guide, opening the red packet, and dismissing the small red packet. NewbeeGuidePopWin also has to accept whatever type the two guide classes are.

Several edge cases should stay as they are. The exit flow still sets exitPending, shows the toast and sends message 0 after 2000 ms. Language index 1 still gets water_festival_title_white and any other index water_festival_title. The refresh and slide guides still save their dates before showing. Other AppUtils additions, such as dp2px, getScreenWidth, the toast aliases and hasNavigationBar, serve other callers and do not touch this file.

The first test is that the module compiles. After that, a test should pin down several behaviours. The first back press shows the exit string and a second press within the window exits. The tip margin is 2 dp when rlHome is visible and 26 dp otherwise. The red-packet time colour follows the language index. A posted LoginEvent or LogoutEvent from the event5 package reaches MainActivity's subscriber. StartImageServiceTask runs after the 5000 ms delay and not immediately.